In SearchSubmitter, the forecast view model's state is typed as the opaque u0_2 and written through an unclear k(null, ...) call. It is hard to tell that this is a state flow being set. Readers should be able to see that the reservations state becomes loading before the booking request starts. The state should be a plain MutableStateFlow that is set with setValue, with the same behaviour as today.

Today SearchSubmitter reads forecastViewModel.state as a u0_2. It copies the current ReservationsUiState with the loading flag set to true and mask 8179, and writes it back with state.k(null, ...). After that it launches BookingCoroutine on the view model scope. The names u0_2 and k give no hint that this is a MutableStateFlow and its value setter. Related view models, such as CompanyViewModel and the MainViewModel call sites, are moving to MutableStateFlow and setValue, so this file should use the same vocabulary. I'm retyping the local as MutableStateFlow, swapping the import, and calling setValue with the identical copy$default arguments.

It matters that the write still happens before rf.c0_2.y launches the coroutine, because the loading state has to show while the request is pending. ForecastViewModel.state probably needs its declared type updated to match. That needs a check in the rest of the project. The rf.c0_2.y launcher can stay as it is. A test should confirm that the state value has loading set to true right after invoke and before the coroutine has run.